User-behaviour statistics (app opens, searches, custom events such as a successful login) never reach the UAR statistics server, because nothing starts the statistics module when the app launches. The app should start it at launch using its configured app key and the app's own server address.

Today StaticApplication's onCreate reads app_config.json into appConfig, sets up the image loader and starts the components from components.json. It never touches StatBehavior, so tracking calls made from the components have no app key or base URL to send to. I'll call StatBehavior.init right after appConfig is parsed and before startComponents runs. That way any component that tracks an event while starting already finds the module ready. The key comes from appConfig under "uarAppKey", defaulting to an empty string. The base URL is CommonConfig.getUrl("/"), so the statistics follow whatever server the app points at, a test server included.

Since I now pass a leading slash, NewsConfig's relative path should also start with "/" so both callers use getUrl the same way. How getUrl joins a base and a path still needs a look. StatBehaviorImpl's single-thread executor should run on a daemon thread so it does not keep the JVM alive once tests finish. A Robolectric test through the Application should pin down that sdk/init is sent with the configured appKey, that appOpen is reported after the app has been in the background for more than 30 seconds but not after 20, and that the login custom event reaches the server.